When a user configures an SSH widget and picks a command, saving it does not store the command. Instead, the save call removes it, so the widget ends up with nothing bound to it. Saving should store the command with its widget id set, as the method's own comment promises. The view model's live data of widget commands is also confusingly named as if it held purchase state, which misleads anyone wiring up the setup screen.

In SshSetupViewModel, saveSshCommand is documented as "Stores the command (with its widget id set)", yet it launches an SshCommandDeleter on the view model scope. So every save of a configured widget command is turned into a delete. That is the cause of widgets losing their command right after setup. The fix is to launch a task that writes or updates the command through sshRepository instead of deleting it. I want a dedicated update task rather than reusing the deleter with some flag, because the deleter's purpose should stay what its name says.

While I am here, the pair purchaseLazy and purchaseState is misnamed. It is the MutableLiveData that loadWidgetCommands fills with the unbound commands, and the doc comment even says it loads them "into purchaseState". I am renaming both to widgetCommandsLazy and widgetCommands and updating the comment. This matches the clean-up of vague state names in the other view models, such as DeviceViewModel and DashboardViewModel. The initialization order stays the same: the lazy is created from getINSTANCE_20, and the live data is read from it before sshSession and the entitlement task. Any fragment or activity that observes purchaseState probably needs its reference updated, and that still needs a look across the project.

A test should check that calling saveSshCommand leaves the command stored in the repository with its widget id. It should also check that a later loadWidgetCommands no longer treats that command as unbound. It should confirm that loadWidgetCommands still drops commands for widget ids missing from the array it is passed.